In the printer configuration bottom sheet, several controls do not do what they should. Tapping the three-inch, four-inch, USB or Wi-Fi rows, or the close button, does not reliably select that option or close the sheet. The on-screen selection and the fetch-devices button can end up out of step with what the user picked. Each row should set its own paper size or connection type and then refresh the paper-size or connection views and the fetch-devices visibility from that new value. Close should dismiss the sheet. Without this, users cannot configure a printer properly.

Each control in this fragment gets a shared listener class plus an integer code, and that class picks a branch by the code. The pairings look wrong. Close, USB and Wi-Fi all pass 17, but to three different classes: CheckoutClickListener, SwitchingClickListener and IndexedClickListener. Three-inch goes through ClickDispatcher with 19, and four-inch through ClickHandler with 16. Probably at least some of these land on branches meant for other screens, so a tap does nothing useful here or acts on the wrong fragment. The Wi-Fi branch I want, case 17 in ActionClickListener5, sets connectionType to "wifi". It then calls updateSelection and updateContinueButton, which do not match this sheet's refresh methods, updateConnectionTypeViews and updateFetchDevicesVisibility. That branch needs fixing too.

For four-inch and USB, I'll put the handler inline on the view. The logic is small and local: assign paperSize = 4 or connectionType = "usb", then run the two refreshes. Order matters, because both refreshes read the field, so the value must be assigned first. An inline lambda keeps that order visible and avoids adding yet another numbered branch to a shared dispatcher. For close, three-inch and Wi-Fi, I'll point them at the dispatcher classes and codes that serve this fragment: CheckoutClickListener3 with 17, ClickHandler with 19, and ActionClickListener5 with 17. I still need to check that the CheckoutClickListener3 and ClickHandler branches actually dismiss the sheet and set three inches. Once these are rewired, the imports for ClickDispatcher, IndexedClickListener and SwitchingClickListener can go.

A test should tap each row in turn. After each tap, it should check that paperSize or connectionType holds the tapped value. It should also check that the selection views and the fetch-devices visibility reflect that value, not the previous one, including when the user switches back and forth between options. Tapping close should dismiss the sheet.